On the on-chain shop screen, a failure to parse the server's response is only printed to the log. The user sees nothing, and the page counter has already moved ahead. Failed loads should tell the user and leave paging in a state where a retry fetches the same page again.

In the response handling of OnChainShopActivity, parsing runs inside a try/catch. The catch only calls printStackTrace. After that block, code runs that is always reached, even after a parse exception, so the refresh and load-more spinner never stays open. That part already works. The trouble is that `page` has probably been incremented before the request was sent. When parsing fails, the counter stays advanced, so the next load-more skips a page, and the user gets no feedback at all.

In the catch I will step `page` back by one, guarded by `page > 0` so it never goes negative on a first-page failure. I will also show a short toast, "加载失败", through ToastUtils, which needs an import. Keeping this inside the catch leaves the always-run spinner cleanup as it is. I still need to check where `page` gets incremented, to confirm a decrement is the right undo. A test should force a parse exception and assert that the page value is restored, that the toast appears, and that the spinner closes.